Several everyday journeys have no end-to-end coverage, and at least two are broken. On the "Following artists" screen, the list of followed artists and its empty state seem to be swapped: the list is hidden while the empty state shows. Tapping follow from a product page also seems to send the wrong state to the server. I want these fixed, and I want driver tests for pulling the wish list down after removing an item, following and unfollowing artists from that screen, and claiming featured-collection coupons and then seeing them in My coupons. Users rely on these screens directly.

The existing favourites test already removes the Silver Moon Ring from the wish list and checks that the server no longer holds it. It never checks what the user actually sees next. The natural next step is to pull the list down and assert that the ring is gone from the screen while the Speckled Glaze Mug is still there. Robolectric cannot really perform a swipe gesture. So I will find the first SwipeRefreshLayout under the decor view, read its private mListener by reflection, call onRefresh, and then let the driver settle. That reaches the same code path a real swipe triggers, without trying to fake touch events.

For the followed-artists journey, I follow artists 77 and 78 through the existing helper. Then I open the wish list and tap "Following artists". The list should show Moonlit Studio, Clay & Co and the Silver Moon Ring. In the binding for that screen, listRefreshLayout and refreshLayout pass each other's progress flags to setInvisible. That helper shows a view when it is given true. As a result, the list is hidden exactly when it should be visible, and the empty state does the opposite. The fix is to swap the two arguments and to correct the comment so it states what setInvisible means. That is better than inverting the flags, which would break the meaning of those fields for other users of them. The flag names are unclear, so I will match each layout to its flag carefully and let the test confirm the result.

The second half of that test taps Moonlit Studio and taps the follow button on the artist page to unfollow. It then finishes the artist activity, pulls the list down, and expects Clay & Co to remain and Moonlit Studio to be gone. Several activities are alive at once here. I need a small way to get the most recent activity of a given type from the driver's controllers, rather than keeping references that go stale.

Separately, ProductDetailViewModel.toggleFollow sends artist.following.isTrue(), with a comment claiming the call switches the state. The follow call probably takes the state the user is asking for. If so, sending the current state means a tap does nothing. I will send isFalse() instead and update the comment. This journey goes through the artist page, so this fix is only covered if that page shares the same call semantics. That still needs a look.

The coupon test covers two journeys. First, while signed out, tapping the coupon strip on featured collection 501 should start LoginActivity. I check this through the next started activity instead of following it. Next, a new user signs up, and My coupons should show "No coupons found". That user then returns to the collection and opens the coupon sheet. The sheet is a dialog, so I take it from ShadowDialog.getLatestDialog. After tapping "Claim all", the button should read "Continue shopping", and the server should hold "Welcome 10% off".

Finally, My coupons must list the coupon with "No minimum", a 10% rate somewhere in its text, and an expiry line starting with "Until". I match the rate and expiry loosely because the exact formatting probably includes other text. Together these assertions pin down both the stored state and what the user sees.